Two Robolectric tests, the splash timing test in LandingScreenTest and the Launcher screenshot walker, each build their own copy of the lookup that finds which activity the manifest names for the launcher intent. The copies can drift apart. Both tests should find the launcher activity in one shared way, the way a home screen does.

Today `splashFromTheManifestOpensLandingAfterThreeSeconds` builds an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, restricts it to the app's package through `RuntimeEnvironment.getApplication()`, and resolves it with the PackageManager to get `activityInfo.name`. `Launcher.start` repeats the same steps, with different variable names. If one copy changes, for example in how it filters by package, the two tests could disagree about which activity starts the app. I'll give `Launcher` a package-private static helper that takes the bare ACTION_MAIN intent, adds the category and package to it in place, and returns the resolved class name. Both tests call it.

Mutating the caller's intent is deliberate. The splash test then passes that same intent to `Robolectric.buildActivity`, so the activity starts with the launcher category and package, as it does now. Returning only a name and building a fresh intent would lose that. Once the lookup moves out, the `RuntimeEnvironment` import is unused here and goes. The test's assertions about SplashScreen and the timing stay unchanged.